The controller activities log their analytics events through a builder class and methods with short, unclear names, so nobody can tell which value becomes the event's category, action or label. The logging should use the readable public analytics event API and send the same event data.

In DigitsTenActivity, when snakeController equals "Digits Ten", the code builds a hit with com.google.android.gms.analytics.q, chains .a(), .b() and .c() with identity-wrapped strings, finishes with .a(), and passes the result to tracker.a(). The names say nothing about meaning. From the order, I infer that the three values are probably category ("Digits ten"), action ("Digits ten default") and label (the current game's name). I will write the call as tracker.send with HitBuilders.EventBuilder, setCategory, setAction, setLabel and build, and add the import. I keep the PartyCastApp.identity wrapping exactly as it is.

The same pattern repeats in the Ludo, Picture, Keezen, Button One and Direction Four activities, so I convert them all the same way. The else branch creates the same fragment and logs nothing, and that stays as it is. A test should check that the "Digits Ten" controller sends a single event with the expected category, action and game-name label, and that any other controller sends no event.